Remote calls through the trim solid collection stub are not reaching the right server methods. `_find_next`, `createTrimSolidBuilder` and `iterator` all send method hashes that don't match what the server expects now, so the calls fail instead of being dispatched. The stub should invoke these three methods successfully again, consistent with the other collection stubs that share the same inherited methods.

Each of the three stub methods calls `ref.invoke` with a hard-coded long hash that the server uses to pick the target method. The comments say the `_find_next` hash must match the server's signature and that it is shared with the trim region stub, because the method is inherited from TaggedObjectCollection. The values here no longer match the server, so dispatch fails. The sibling stubs (mold insert, create box, cooling connect, undersize, forming insert, trim region) are being moved to the same new values. `_find_next` becomes 5073895562252369223 and `iterator` becomes 3550555026371956121 in all of them. `createTrimSolidBuilder` is specific to this class and gets its own value, 1120794802907999375.

The simplest fix is to update the three literals and leave the argument arrays and exception handling as they are. While I'm here I'll switch the lowercase `l` suffix to `L`. A test should invoke all three methods against a current server. It should also check that the shared hashes are identical across every collection stub, including the ones I haven't opened yet.